Loading recent searches relies on a conversion helper that sits in an unrelated, unclearly named class inside a gson package, along with a compat utility for closing Realm. I want the conversion to live beside the recent-search cache, so the loading path is easier to read and maintain.

Today LoadRecentSearchesCall copies the Realm results. It turns each RealmRecentSearch into a RecentSearch through j_2.K, and it closes the Realm through InteropUtils.closeFinally on both the error path and the normal path. The j_2 class mixes this mapping with helpers that have nothing to do with it, such as LatLon conversion. That makes it hard to find and tangles the dependencies. I'll move toRecentSearch and toRealmRecentSearch into a small object in the cache.locations package. I'll call the static method directly from Java, and the cache's insert path will use the same object.

For closing, I'll call realm.close() in the finally block and after the loop, so the compat import can go. One thing changes here: closeFinally probably attached any failure from close to the original exception, while a plain close in finally can hide it. I'm accepting that.

The mapping still throws NullPointerException on a null text, id or type. valueOf still throws IllegalArgumentException on an unknown type. A test should pin down that a row with every field set maps back to the same RecentSearch.